The Settings screen calls its ad banner, view pager and Google API client through methods named a(), b(), f() and g(). Those are not the names the ad, pager and Play services libraries provide, so the screen does not build against them, and nobody reading it can tell what each call does. The screen should build and keep its behaviour: load the banner with the test device, react to page changes, reconnect after Play services are fixed, and free the banner on destroy.

Right now Settings builds its AdRequest with b("YOUR_TEST_DEVICE_ID").a() and hands it to adViewBanner.a(adRequest). It registers itself on mViewPager with a(this). In the REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES result it checks f() and g() on mGoogleApiClient before calling b(). In onDestroy it calls adViewBanner.a(). The surrounding code and comments show what each call is meant to do. The "load a request" comment covers the first pair, and "Releases the banner ad" covers the destroy. The result-handling comment says "not already connected or attempting to connect". So I replace each call with the documented name: addTestDevice and build, then loadAd, addOnPageChangeListener, isConnected, isConnecting and connect, and destroy. For the pager I use addOnPageChangeListener rather than a set-style call. tabsNew.setupWithViewPager runs right after it and probably registers its own listener, so adding keeps both listeners in place and neither replaces the other.

The same unclear names run through the other screens and the player service. TextViewerFragment, XbmcFragment, StationSetupFragment and SupportFragment use the same ad builder and destroy calls. The service uses the cast manager and Picasso, and TrackInfoFragment uses the seek-bar listener and floater calls. I fix them all together so the project builds as one piece. Behaviour should not change: the null check on adViewBanner and the connect guard both stay as they are. To check, I confirm the project compiles, and that the banner loads and is destroyed. Settings should still restore and track its saved tab. After a RESULT_OK, connect should be called only when the client is neither connected nor connecting.